Several spots in the Compose UI file are written unevenly. A heading title and a result emoji are stored in one-shot locals before being passed straight to Text. The segmented-toggle Text in Seg has scattered indentation, stray braces and odd line breaks. A default lambda parameter has a double space, the percentage calculation has redundant parentheses, and StatCard spells out the fully qualified FontWeight. I want these tidied to match the rest of the file so the code is easier to read and review. No visible behaviour or layout should change.

The file is a Compose screen set: HomeScreen, Seg, ResultScreen (two overloads appear), and StatCard. Functionally everything works. What bothers me is formatting and a few needless constructs that make the code read as if written by different hands. In HomeScreen, `practiceTitle` exists only to feed one Text call. ResultScreen has the same pattern with `emoji`. Inlining both conditionals into the Text arguments keeps the logic identical and matches the nearby line that already inlines a nested `if (passed) { if (hindi) ... }` expression.

Seg is the worst case. Its modifier chain has an `if (selected)` with a brace-wrapped branch split over lines, a dangling comma on its own line, and blank whitespace inside the `background` call. The `color` argument uses `{Palette.bgTop}` in braces. I will collapse `background` to a single call taking the conditional colour and `RoundedCornerShape(18.dp)`. I will also drop the braces in the colour expression and re-indent the arguments consistently. The order stays background, then clickable, then padding. That matters, because the comment above says the saffron pill and the touch target cover the padded area. Reordering would shrink both to the text bounds, so I keep the chain exactly as sequenced.

In the second ResultScreen, the default `onOpenExam` has an extra space before `{}`. `pct` is wrapped in parentheses that do nothing. Removing them does not change evaluation: it is still `result.correct * 100` divided by `result.total.coerceAtLeast(1)`, left to right. That keeps the integer truncation the comment describes, and the zero-total guard still applies. I must not reorder this to something like `correct / total * 100`, which would truncate early and break the 77% example in the comment.

StatCard uses `androidx.compose.ui.text.font.FontWeight.Bold` while every other call in the file uses plain `FontWeight`. Other call sites already use the short name, so an import is probably present. I will switch to `FontWeight.Bold`, but I still need to confirm the import exists so the file keeps compiling.

I considered broader cleanups, such as extracting the bilingual strings into a helper or resources. That would change the structure and deserves its own discussion, so I am leaving it. I am also not touching the nested if in the result headline. It is verbose but readable, and it is outside what I set out to fix.

There is nothing behavioural to test, because every edit preserves semantics. The checks worth making are these. The project should compile. If screenshot or UI tests exist for Seg, they should show the selected pill unchanged in colour, shape and padded hit area. A quick run of a result screen should confirm that the percentage for a known score, and for a zero-total quiz, matches what was shown before.